When a sale request fails and the server sends the "c" error field present but empty or only whitespace, the user gets a blank failure reason with code 100. That case should get the same generic 103 error as a missing "c", so the user always sees a meaningful message.

In SaleRequest, when the status trims to "false" case-insensitively, I read "c" from responseParams. Right now I only fall back to the generic ErrorResponseException with code 103 when sError is null. If the server sends "c" with an empty or whitespace-only value, that blank text becomes the failure reason under code 100. The caller then shows nothing useful.

My fix is to widen the null check so that a value that trims to length zero takes the 103 path too. I test the trimmed length rather than calling isEmpty so whitespace-only values are caught as well. I keep the check short-circuited so trim never runs on null. Non-blank text still passes through unchanged with code 100, and I update the nearby comment to say "absent or empty". A test should cover null, "", and "  " (all expecting 103) and a real message (expecting 100 with that text).